The verse list binding code in this activity carries leftover boilerplate: it makes throwaway copies of local values just so the click listeners can use them, and it casts a plain null before handing it to the cursor adapter. This clutter makes the listener code harder to read. I want it tidied, with the same behaviour for opening notes, sharing a verse, and releasing the cursor.

Right now the note click listener reads its id from idCopy, a copy of verseId. The share listener reads finalText and finalVerse1, copies of text and verse, and passes them to appHelper.buildShareText with bookName and chapterNumber. These copies look like they were made for anonymous classes that could only capture final locals. With Java 8 effectively-final capture, the listeners can use verseId, verse and text directly. That only compiles if none of the three is ever reassigned in that scope. I need to check that, especially text, since it may be built up over several statements before the listener code. If one of them is reassigned, that copy has to stay. Nothing should change at runtime, because the values captured are the same.

In the teardown path, cursorAdapter.swapCursor((Cursor) null) has a cast that only matters if swapCursor is overloaded with another reference-type parameter. I still need to confirm the adapter's class has just the one signature; otherwise a bare null would be ambiguous and fail to compile. The close-after-swap logic and its comment stay as they are. There is no new behaviour to test. A successful build, plus checking that tapping a note and sharing a verse still use the correct verse, is enough.